The DIY wallpaper sticker fragment no longer matches the shared base fragment and activity that its sibling quote and background fragments now use. It should build against the same base class, lifecycle hooks and asset-loading helper, so that all DIY tabs set up and behave the same way.

StickerFragment extends BindingFragment<StickerBinding> and overrides setupRecycler, which is a different hook name from the setupRecyclerView its siblings override. Its adapter callback asks DIYActivity for loadDrawable(item.path). The base fragment now lives in app.fragment, its view hook is named setupViews, and the activity's helper is loadAssetDrawable. So this fragment probably no longer compiles, or its setup hook is never called. I import app.fragment.BaseFragment under the alias BindingFragment. That keeps the class declaration and its generic binding parameter unchanged, rather than rewriting the supertype. I rename the override to setupViews and switch to loadAssetDrawable. The null-drawable path stays as it is: when the drawable is null, no sticker is built.

Whether this fragment also overrides an observer hook that should become observeData still needs a look. I also need to check that no old utils import lingers here. A test should confirm that setupViews runs on view creation and fills the recycler. It should also confirm that tapping an item with a valid asset path adds a sticker, and that a missing asset adds none.